The UI code reaches the theme's extended colors and typography through several inconsistent accessors and role names. Some callers use `ExtendedColorsHolder.current`, others `getCurrentExtendedColors`. The same "secondary text" role is spelled `textMuted` in one place and `secondaryText` in another, and borders are variously `outline` or `cardBorder`. This file also relies on older names for the settings hub entry list and the session date range type. I want every caller moved onto the one consolidated theme and model API, so the muted text, card and border roles resolve the same way on every screen.

Right now this helpers class reads colors through `ExtendedColorsHolder.current(composer)`. It picks `textMuted` for the actions label and for a defaulted icon tint, and `cardBackground` and `cardBorder` for the grouped rows card. Preview and caption text use `HapiTypography.body` and `HapiTypography.caption`. The settings hub builds its list from `SettingsHubEntries.all` and filters each `SettingsHubEntry` through its `isVisible` predicate. `ActivityDateRangeDialog` takes a `DateRangeState`. Other files reach the same holder through `current` with `secondaryText` or `outline`, and one uses `getCurrentExtendedColors`. So a single concept, "the secondary text color", has at least two field names and two accessor spellings.

The cause is drift, not a logic error. The theme and the session model now expose one accessor, `currentExtendedColors`, with role names `textSecondary`, `cardSurface` and `divider`, plus `bodyStyle`/`captionStyle` on the typography object. Callers that still use the old spellings split the palette: a change to the muted-text role would not reach every screen. I also could keep compatibility aliases on the holder and leave call sites alone. That would preserve exactly the confusion I want gone, and `CodeHighlightKt` shows a third spelling already crept in. So I am updating each call site directly.

The mapping needs care rather than a blind search-and-replace. `textMuted` and `secondaryText` both become `textSecondary`. `cardBorder` and `outline` both become `divider`. `cardBackground` becomes `cardSurface`. `subtle` keeps its name. If the new roles carry different values from the old ones, card borders and muted captions will shift visually. I still need to check the palette definitions in both light and dark themes before assuming the result is pixel-identical. The comment about a defaulted tint resolving to the muted text color still reads correctly once muted means `textSecondary`.

The settings hub is the least obvious piece. The per-entry predicate that decides visibility is now reached as `action`, still invoked with `.l(hubState)` and cast to `Boolean`. The name is unclear for a visibility check. I'll update the inline comment to say "action predicate" so it matches, and confirm the field really is a function from `SettingsHubState` to `Boolean`. If it were an entry's click handler instead, entries would be silently filtered wrong. `allEntries` and the iterated `entries` both switch to `SettingsHubEntries.entries`. The list is still rebuilt on each composition, and that behaviour does not change.

For `ActivityDateRangeDialog`, only the parameter type changes, to `SessionDateRange`. The stability check `composer.g(range)` and the dirty-bit arithmetic stay as they are. The import of `app.sessions.DateRangeState` goes, replaced by `SessionDateRange`. Every caller that constructs or passes the range has to move as well, probably in the sessions screen and `SessionDateRangeLambda`; that still needs a look. The accessor rename also touches `QuestionUiKt`, `ChatComposable`, `ChatItemContent`, `PlanItemContent` and `CodeHighlightKt`, and any further files still on the old names must move together or the build breaks.

Compilation is the first check, since every stale name fails loudly. Beyond that, a test should pin down a few things. The settings hub should show the same entries for both values of the language state as before. The date range dialog should still apply, clear and dismiss with a range passed in. Screenshot tests of the pending-row card and the question UI in light and dark themes should confirm that the border, card surface and secondary text colors land where intended.